In the menu list, an item of the radio type can be enabled or disabled, and the two states use different row layouts. Because both share one view type, a recycled row of the wrong kind gets reused, so rows show the wrong layout or break. Each item should always show the row layout that matches its state.

For view type 4, getView picks radioView when the item is enabled and itemView when it isn't, and hands both the same convertView. The ListView recycles by view type, so a row built by radioView can come back for a disabled item and be passed to itemView, or the reverse. Each builder probably assumes the convertView has its own layout and holder, which gives wrong content or a cast failure. The rows need to be told apart. A radio row seems to carry a tag under ViewIds.TAG_ITEM_TYPE, and I believe itemView's rows don't, though I still need to confirm both.

I'll check that tag once and pass convertView only to the builder that matches it, and pass null otherwise so a fresh row gets inflated. Splitting off a separate view type would be cleaner, but it would mean changing getViewTypeCount and getItemViewType and checking the other types, so I'll keep the fix inside this branch. A test should switch one item between enabled and disabled while scrolling, then check that the right layout appears every time and nothing crashes.